The privacy popup is hard to read and maintain. Span flags are passed as the bare number 33, and highlight colours as a bare 0. The private methods that open the protocol, user-agreement and privacy pages, and that handle confirm and cancel, carry the same names as the action classes that call them, so each call reads like the class is calling itself. The local string in phone mode has a throwaway name. I want clear names and named constants throughout so the next person can follow the popup, with no change to how it looks or behaves.

Right now the popup builds its link text in two ways. With phonePrivacy set, it wraps this.text in 《》 and attaches one ColoredClickSpan that covers the whole string and calls ProtocolUrlAction. Otherwise it builds the fixed 13-character string 《用户协议》和《隐私政策》 with two spans, [0, 6) and [7, 13), wired to UserAgreementAction and PrivacyAction. Every setSpan passes 33, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Both branches give textOne setHighlightColor(0) so a tapped link isn't tinted.

The readability problem is mostly naming. Private methods called ProtocolUrlAction, UserAgreementAction, PrivacyAction, ConfirmAction and CancelAction share their names exactly with the inner action classes. Inside those classes, invoke() calls PrivicyPopup.this.ProtocolUrlAction(), which looks like the class invoking its own constructor. Method names in constructor style also clash with the usual Java convention. I plan to rename them by what they do: openProtocolUrl, openUserAgreement, openPrivacyPolicy, onConfirmClick and onCancelClick. The inner classes keep their names, because the binding code and ViewClickUtils.onClick calls refer to them. Only the bodies of their invoke methods need updating. The methods are private, so no other file can call them, and the only call sites are these five invoke bodies.

For the literals, I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so span behaviour stays the same. The comment above the phone-mode span then only needs to explain what the flag does, not decode the number. setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0. Color is already imported for parseColor. I'll rename the local str to linkText, since it is exactly the text being linked.

I'm deliberately leaving the hardcoded offsets 6, 7 and 13 alone. Computing them with indexOf would be sturdier, but that changes logic, and the existing comment already warns that the wording and the offsets must change together. The repeated Color.parseColor("#222222") could become a constant, and the two branches could share a helper that sets the movement method and highlight colour. Both are tempting, but they widen the change beyond naming. The class name PrivicyPopup is misspelled, but renaming it reaches into other files, so it stays.

The edge cases are about keeping behaviour intact. In openProtocolUrl the guard for a null or blank protocolUrl stays as it is. onConfirmClick still runs this.action.invoke() before dismiss(), so an exception thrown by the action still skips the dismiss, as the doc comment says. The surrounding null check on mBinding stays as well. I'll also grep the project for any reflective or string-based reference to the old method names. That is unlikely for private methods, but it's cheap to check.

A test should confirm that nothing observable moved. In phone mode, textOne should hold exactly one clickable span covering the whole bracketed string with the exclusive-exclusive flag, and tapping it should open the protocol URL when one is present and do nothing when it is blank. In the other mode there should be two spans at [0, 6) and [7, 13) that open the user-agreement and privacy pages. Confirm should invoke the action and then dismiss, and cancel should only dismiss.